NotEnoughFundsFactory and the other widget factories and view holders in the passenger list code look up views by raw integer IDs such as 2131362445. A reader cannot tell which view each branch binds to. Regenerated resources can also shift those numbers without any compile error. The lookups should refer to the named resources instead, so each binding is readable and is checked when the project builds.

Today NotEnoughFundsFactory switches on kind. Kind 0 builds a ButtonWidget, kinds 1 and 2 build Labels, and everything else, including kind 3 and negatives, falls to a final ButtonWidget. Every one of these passes a hard-coded integer ID. The numbers run 2131362445 to 2131362448, which look like consecutive generated IDs. Nothing ties them to a name, so if the resource table changes they silently point at the wrong view or at none. I'm replacing each literal with the matching R.id reference: not_enough_funds_pay_button, not_enough_funds_subtitle, not_enough_funds_title and not_enough_funds_top_up_button. That needs an import of com.lanviren.taxi.android.R. I'd rather use R references than local named constants, because R stays correct when the resources are regenerated.

The switch shape and the default fallthrough stay exactly as they are, so behaviour depends only on the names resolving to the same views. The same treatment applies to the sibling factories and holders, such as TopUpCouponFactory, OnboardingViewFactory, PreorderCreatedFactory, SettingsViewsFactory and CarouselHolder; SettingsViewsFactory also uses R.layout and R.dimen. A test should build each kind, including an unmatched or negative one, and check that the widget binds to the expected view ID.